If a user taps the favourite button twice on an article before the server answers the first tap, the article must still end up shown as collected. Today nothing checks this case, so a second "add" to an already-collected article could flip or break the state unnoticed.

In the local-server settings tests, `ArticleDetailViewModel.collectionArticle(id, 1)` asks the server to add a favourite, and the answer lands in `isCollect`. The existing tests already cover a single add followed by a remove, checked through `favouriteIds()`. A quick double tap is not covered. Both taps read the state as "not collected", so both send an add for article 102. The second add reaches a server that probably already holds the favourite. If the server or the view model treats that as an error, or toggles the state, the heart ends up off even though the user wanted it on. I am not changing any production code here. I only want a test that pins down this race.

The test logs in the same way the other tests do and stores the token in `Constant.userToken`. It then counts emissions of `isCollect` with `observeForever`, so I can wait until both answers have arrived and not just the first. Waiting for a value alone would pass too early. After both answers, the count must be exactly 2 and the final value must be true.